The printing service does not hold its printer connection. After it handles a start, the service stops itself, and onDestroy tears down the chat service, so the printer drops almost as soon as it connects. It should stay connected to the saved printer until the connect fails or the link is lost. Also, on a phone without Bluetooth the service should report that Bluetooth is unavailable and end cleanly rather than crash.

Today onHandleIntent calls onCreateBluetooth, onStartBluetooth and onResumeBluetooth and then returns. Because this is an IntentService, returning with no more intents queued makes the service stop itself. onDestroy then stops mChatService, so any connection that was just opened is dropped. The fix I want is for onHandleIntent to stay in its worker thread while the chat service is connecting or connected. It polls mChatService.getState() against BluetoothChatService.STATE_CONNECTING every 500 ms with SystemClock.sleep. Sleeping is fine here because onHandleIntent already runs on a worker thread, not the main thread. I could instead rewrite this as a plain Service that never stops itself, but that would also change the start and stop lifecycle for every caller. The loop keeps the existing flow, and it still ends on its own once the connect fails or the link is lost. I also update the class comment to say so.

There is a second problem. When the phone has no Bluetooth, onCreateBluetooth leaves mBluetoothAdapter1 null, and onStartBluetooth then calls isEnabled on it. I add an early return on null, which probably also leaves mChatService null, so the loop exits right away. One test should check that with Bluetooth unsupported, the "Bluetooth is not available" toast shows and the service stops itself. Another should pair a printer, save its address, wait for STATE_CONNECTED, step the phone, and confirm the service is still connected.